RankingChartActivity, like several other activities in the app, passes raw integers to Android APIs, such as 0 for a toast duration and 8 for view visibility. Readers have to lean on comments to decode them. These should read as the platform's named constants, with no change in behavior.

In RankingChartActivity the network check calls CommonUtil.showToast with a bare 0 as its duration argument. When sharing is enabled, the code hides showButton with setVisibility(8), and a comment explains that 8 means GONE. Both values match platform constants: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Swapping in the named constants keeps runtime behavior identical. It also lets me shorten the comment so it only says why the button is hidden. I need to add an import for android.widget.Toast. View is already imported.

The same cleanup applies elsewhere: toast durations, window flags, orientation values and colors in the benchmark, screen-test and web-test classes. Those should be done consistently. Since the values do not change, no new tests are needed. A build that compiles plus the existing behavior is enough. A quick manual check that the offline toast still appears and the share button stays hidden would confirm it.